The cash operations type filter use case no longer matches how the shared behavior store is now created and read, so it breaks along with the other filter stores. Its selection store should follow the current store API while keeping its existing selection behaviour.

Today CashOperationsTypeFilterUseCase builds its selection with BehaviorStore.create, passing an empty initialValue and the main scheduler from schedulersFacade. removeType reads the current set through the value property, subtracts the type and accepts the result. The related filter stores are moving to a createDefault factory with a defaultValue argument and an explicit getValue() call. These include the instrument filter use case, the accepted types, instruments and date range repositories, and the date filter use cases. This one probably stops compiling, or at least becomes inconsistent, if it is left on create and value. I could keep a compatibility alias on BehaviorStore instead. I would rather move every call site to the single form so no old entry point lingers.

Behaviour should stay the same. The selection still starts as an empty set and is never checked against getAllTypes. Removing a type that is not selected still emits an equal set, as the comment says. The rest of the file, including setSelectedTypes, still needs a look for any other use of value. A test should pin down three things: the first emission is an empty set, removeType drops only the given type, and removing an absent type re-emits an equal set.